The file manager's animation parameter holder is named around a position, a count and an icon, but each particle really needs a start point in pixels and a drawable. The misleading names make the animation code hard to read and easy to misuse, so they should say what they hold.

AnimParams is a plain value holder with no validation. It keeps an int position, an int count and a Drawable icon, with a getter and setter for each. For a particle, the meaningful data is an x and y start point in pixels plus the image to draw. The animation code probably puts the x coordinate into "position" and the y coordinate into "count", so anyone reading it has to guess the mapping. I will rename the fields and accessors to x, y and drawable, and rewrite the class comment to say these are the start position and drawable. I prefer this to leaving the names and explaining the mapping in a comment, because the accessor names are what callers actually read.

The behaviour stays a plain store. A null drawable and any coordinates, including negative ones, are kept as given. Every caller of getPosition, getCount, getIcon and their setters has to move to the new names. The compiler will point them out, but I still need to check each call site so that x and y are not swapped. A simple test should set x, y and a drawable (also null) and read back exactly the same values.